The profile detail settings fragment no longer builds against the rest of the app. It still uses old names: the old generated view-binding class and its view ids, the old navigation-argument names, an old subscription helper, an unclearly named back-navigation call, the old snack-bar handler method, a title function where the Titled contract now expects something else, and an old menu-registration call. Sibling fragments have already been moved to the current names. This fragment needs the same update so the module compiles again. What the screen shows and how it navigates must stay the same.

Today the fragment inflates `fragment_profile_detail_settings` and binds it through `FragmentProfileDetailSettingsBinding`. It switches `profileDetailedSettingsScrollView` and `profileDetailedSettingsErrorHintView` against each other. It reads `settingsTypeValue`, `haIdentifierValue` and `cameFromNotificationCenterFlag` from its nav args. It wires five view-model streams through `resumeSubscriptions.subscribe`. To go back it calls `q0()` on the nav controller. That name is unclear to me, and judging by how it is used it means popping the back stack. None of these names match what the sibling fragments now use. The password-change and firmware-confirm fragments already import their bindings from `app.ui.binding` and use `subscribeBindingOn`, and the firmware-confirm fragment reads `haIdentifier` from nav args. So I'm treating this as a rename pass and not a behaviour change.

The binding comes from `app.ui.binding.ProfileDetailSettingsBinding`. The views are `scrollView` and `errorHintView`, and `settingsListView` keeps its name. Those ids come from the layout, so I still need to check the XML, or whatever generates these classes, to confirm the names. The nav args become `profileSettingsType`, `haIdentifier` and `cameFromNotificationCenter`. They must match the navigation graph argument names, so the graph probably needs the same rename if it hasn't had it already. Each `q0()` becomes `popBackStack()`. That covers the content stream, where every emission pops whatever its value, and the notification-center action when the screen was opened from the notification center.

The other edits follow the shared APIs. Every subscription moves to `subscribeBindingOn` and keeps the same scheduler pairs. Four streams work on computation and deliver on the main thread. The settings-items stream keeps using the main thread for both, and the comment above it should stay true. The view model's overlay stream is now called `isErrorOverlayVisible`. The snack-bar call becomes `handle`. `Titled` now wants a `title` property instead of a `title()` function, so I turn it into a getter that returns the same "Profile." plus `pageName` string. Menu registration moves from `setMenuHost` to `addMenuProvider` with the same `MenuProvider` object. I rejected a compatibility shim that keeps the old names alive, because the siblings have already dropped them and a shim would leave two APIs to maintain.

One change goes beyond a rename. `showErrorHint` takes `ActivityHintData?`, probably because `errorHintObservable` now emits a nullable type. The body passes the data on to the hint view after hiding both buttons. I still need to check how the hint view's setter handles null, so that a null emission doesn't crash or leave stale content on screen.

The edge cases carry over unchanged. `ProfileSettingsType.values()[navArgs.profileSettingsType]` still throws on an out-of-range index. That happens in both the view-model factory and the title, as the comment says, and I'm leaving it as it is. `findNavController()?` still does nothing when no controller is found. The view model is still built lazily, so the nav args must be present before first access. The notification-center direction still passes whether the type is `NOTIFICATION`.

Tests should pin down several things. The title string should come out right for a given type index. The scroll view and the error hint view should always have opposite visibility. Any content emission should pop the back stack. The menu action should pop when `cameFromNotificationCenter` is true and navigate to the notification center otherwise, with the NOTIFICATION flag set correctly. A null error hint should be handled without a crash. Fragment tests that build nav args by name will need the new argument names.